The users screen has three robustness problems. Picking a contact leaves the contact query cursor open. A request failure with no message crashes inside the failure handler and so never shows the error state. An unexpected exception while handling the add-sub-user response is logged, but the user sees nothing. The screen should release its resources, handle message-less failures, and always tell the user when adding a sub-user goes wrong.

In the contact-picker result, the code queries the content resolver and reads the first row's number. It never closes the cursor, so every pick leaks one. I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released even if getString returns null and replaceAll throws. The null case is not fixed, but the exception still goes wherever it went before, and the cursor no longer leaks. A try-with-resources would be neater, but it depends on the project's minimum API level, so plain try/finally is the safer choice. In the failure callback, `t.getMessage().equalsIgnoreCase("Socket closed")` throws a NullPointerException when the throwable has no message. The surrounding catch swallows it, so the error bar with retry never appears. Turning the comparison around, so the literal calls equalsIgnoreCase with the message, makes a null message count as "not Socket closed". Those failures then show the error state, while a real "Socket closed" in any case still shows nothing.

In addSubUser's onResponse, the catch only sends a log through ExceptionFormatter. I'll also call showErrorDialog with the something_went_wrong string so the user gets feedback. Tests should cover three things: a failure whose throwable has a null message shows the error state, "SOCKET CLOSED" stays silent, and a response that throws inside onResponse opens the dialog. Checking that the cursor gets closed is best done with a mocked cursor.